When several password-reset requests for the same email arrive at the same time, the per-email try counter can be read and updated by more than one request at once. Then the configured maximum of TAN attempts is not applied reliably. Each attempt should be counted exactly once, so the limit holds under concurrent load.

Today the handler looks up currentPasswordResetAttempt for the email and computes maxTries, which is pinTanAdmin.getMaxTries() or 5 if that is unset. It checks whether tries is already at or above maxTries and, if so, removes the entry from passwordResetAttempts and throws. Otherwise it goes on to the TAN comparison, which probably bumps tries and throws a 403 that reports the try count. None of this is guarded, so two threads handling the same email can both read the same tries value. Both can pass the limit check, and an increment can be lost.

I'll make the check, the comparison and the count update one critical section by locking on the attempt object itself. That serialises only requests for the same email and leaves other emails untouched, which is cheaper than locking the whole map or method. The remove call stays inside the lock. Whether passwordResetAttempts is itself a concurrent map still needs a look. A test should fire many wrong-TAN requests at once for one email. It should confirm that the reported try numbers are distinct and that the entry is removed once maxTries is reached.